The video player screen is hard to maintain and partly broken. The speed button cycles its label but playback speed never actually changes. Player setup goes through calls whose meaning is unclear. Output to one kind of surface view always ends in a crash. The code also does not build as written. The screen should use the media player's ordinary public API. The speed button should change how fast the video plays. The fullscreen button should keep a more generous touch area. The screen should stay in step with the app-wide lifecycle dispatcher as it now stands, so it still pauses when the app goes to the background.

Today the activity builds its player through a builder with an unclear name. It then wires the surface by hand with calls like S(), G(), L() and D(). If the surface is a VideoOutputView, that branch ends in an unconditional NullPointerException. The holder branch assigns true to the generated R class, which cannot compile. The rest of the player use is just as hard to read. Position comes from m(), seeking is p(), play and pause are J(true) and J(false), and release is F(). Nobody can check this code against the player's documented behaviour.

The cleanest fix is to use the ExoPlayer public API throughout. That means ExoPlayer.Builder(this).build(), setVideoSurfaceView, setMediaItem with MediaItem.fromUri, prepare and addListener. After that come currentPosition, seekTo, playWhenReady and release(). setVideoSurfaceView handles the holder callback and surface validity itself, so the manual null and valid-surface branches go away. So does the VideoOutputView special case, and the surface import goes with it. I could try to fix the hand-rolled surface path instead. But it duplicates what the library already does, and it is the part that crashes.

The speed button's lambda only advances speedIndex modulo speeds.size and refreshes the text. Nothing passes the new speed to the player. I am moving this into a VideoSpeedClickListener(this, 1) that still wraps back to index 0 and also sets the player to the chosen speed. It has to cope with player being null when there is no video URL. The label should still cycle in that case, the same way the other controls keep toggling their icons while seek and ticks return early.

Several pieces use helpers with unclear names, and I am replacing them with direct equivalents. The edge-to-edge setup becomes WindowCompat.setDecorFitsSystemWindows plus ViewCompat.setOnApplyWindowInsetsListener with InsetsPaddingListener(2). On R and above, the fullscreen bar behaviour is set through systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The fullscreen button's widened touch area becomes an inline post on the parent. It reads the hit rect and grows it by 12 dp, converted through displayMetrics.density, then installs a TouchDelegate. Posting matters, because the hit rect is only meaningful after layout. The ticker and seek math stay as they are. Duration is floored at 1 to avoid dividing by zero, progress is in thousandths, and the seek target is clamped to [0, duration].

Some changes reach other files. The activity implements LifecycleCallbacks, whose callbacks become start2 and stop taking a LifecycleOwner. The application's dispatcher collection is now observers rather than callbacks. I still need to confirm that the interface and FlowApplication's dispatcher actually carry those names, and that no other implementer breaks. InsetsPaddingListener and VideoSpeedClickListener need to exist in the impl package. I also have to check what the second argument of VideoSpeedClickListener selects. stop keeps its behaviour of pausing when playing, and start2 stays empty, so playback remains paused on return. onDestroy still clears handler callbacks before release and then nulls player.

Tests should pin down several things. With an empty URL, no player is built and the controls don't crash. With a URL, togglePlayback starts with playWhenReady true and a single ticker chain. Seeking -10_000 from 5_000 lands on 0. Each speed click advances the index, wraps after the last speed, and sets the player's playback speed to match. The stop callback pauses a playing video. After onDestroy, player is null and the dispatcher no longer holds the activity. A layout-level check that the fullscreen button's TouchDelegate rect is 12 dp larger on each side would be worth adding too.